The BCR scanner screen's binding class names two of its views differently from the layout's ids. The scan window is called `overlay`, and the toolbar is `toolBar`, while other bindings in the project use `toolbar`. Code written against the layout ids therefore does not line up with this binding. I'd like the public fields and the constructor parameters renamed to match the layout, so the naming is consistent across bindings.

Right now `ActivityBcrScannerBinding` exposes a `View overlay` and a `NorviTixToolBar toolBar`. The protected constructor takes them positionally. Its parameter order is closeButton, flashButton, galleryButton, helpButton, overlay, hintText, cameraContainer, toolBar, and the Javadoc warns that this order differs from the field order. The problem is only naming. The field for the scanner window should be `bcrScannerWindow`, and the toolbar should be `toolbar`, matching the lower-case form other bindings use, for example the payment methods binding's `toolbar`.

I'm renaming the fields and parameters in place and leaving the positional order untouched, so the subclass that calls `super(...)` keeps passing the same views in the same slots. The Javadoc still refers to "overlay" and "toolBar". That's inaccurate after the rename, and I should update that wording too. Any code that reads `binding.overlay` or `binding.toolBar`, probably the scanner activity and the generated implementation, has to switch to the new names or it won't compile. A test should inflate or bind the layout and check that `bcrScannerWindow` and `toolbar` are the expected views, not swapped with `hintText` or `cameraContainer`.